The host-list API is confusing. Upload code builds resource URLs with a method named like the provider's request-data hook. Uploads and downloads report result codes through differently named methods and different accessors. I want one clear, shared vocabulary for building URLs and reporting response codes, so both paths agree.

Today UploadTask.getCacheKey calls buildRequestData(isCacheable(), cacheSuffix) on FileUploadService.getDownloadHosts(). That name collides with FileUploadService's own protected buildRequestData(TransferDirection, String) override, even though one returns a resource URL and the other resolves a base URL. Upload failures then report through reportResult, while DownloadTask reports the same kind of status through DownloadHosts.getDownloadHosts().updateStatus. ChunkUploader switches hosts through a method called startTask. None of these names says what the call does. I plan to rename them to getUrlForResource, onResponseCode, markExpired and resolveUrl. I will also point DownloadTask at the same FileUploadService accessor rather than add aliases, because aliases would keep both vocabularies alive.

The behaviour must not move. ConnectTimeoutException and UnknownHostException still report -999, and every other error reports resultCode. getCacheKey is still built fresh on each call, so the key used for reporting matches the URL that was used. The hosts class itself, and any other callers of the old names, still need a look. A test should pin the -999 path against the real-code path for both uploads and downloads.